The send flow in NewActivity uses two vague local names. The upload lambda's parameter is called `o`, and the rendered message body is called `nContent`, which sits right beside a separate `content` variable. Neither name says what the value holds, so readers mix up the raw text with the rendered HTML and have to guess what the lambda receives. Rename both to describe their contents so the code is easier to review and maintain. Behaviour should stay exactly the same.

In the send path, when the image radio button is checked and the grid has data, each entry of mNgvImage.getDataList() is mapped to an Observable. That Observable requests an upload token and then uploads the compress path of the LocalMedia wrapped in the entry, read through getT(). The lambda parameter is named `o`, which says nothing about it. Further down, the template output is stored in `nContent`. That output is built from the attachment map plus the raw `content`, and the result goes into the request map under the "content" key. A reader can easily confuse `nContent` with `content`, or read the "n" as "new" or "normalized". I want names that state what each value is: `bean` for the grid data item, since it is a wrapper whose payload is reached via getT(), and `htmlContent` for the rendered template result.

This is a rename only, so I am not touching the cast to LocalMedia, the zip ordering, or the "content" keys. The raw `content` variable also keeps its name, because it is the template input and a separate thing. I need to catch every use of each old name: the getT() call that builds the file to upload, and the put of the rendered body into the request map. I also need to check that neither new name clashes with another variable in the enclosing scopes, especially within the lambdas. Since behaviour does not change, no new test is needed. Compiling, plus a quick check that sending a post with images still uploads them and submits the rendered body, should be enough.